In upgrade study mode, once a question has been answered or has timed out, sending the exercise screen to the background and bringing it back restarts that question's countdown. The stale timer can then record the question as wrong again. An answered question's countdown should stay stopped after resume.

Today `onResume` in `ExerciseActivity` calls `m_countDownTimer.resume()` whenever `m_study == STUDY_UPGRADE`. It does not look at where the question is. After a timeout or an answer, the timer has been cancelled and the result is shown. An activity pause and resume then revives the countdown anyway. It probably runs out again and fires the timeout path a second time, adding another wrong mark to the challenge info. The fix is to resume only while `m_state == STATE_EXERCISE`, because only a running question has a countdown worth continuing. I'd rather do that than add a separate "cancelled" flag on the timer, since the state field already says whether the question is still open.

For the test, I'll extend `timeOutIsWrongAndPauseStopsTheCountdown`. It needs to drive the activity lifecycle, so it should hold the `ActivityController` and not only the activity. After the timeout it checks the wrong image, the "00" counter and the not-skilled count. Then it calls `pause().resume()` on the controller, clicks `exit_button`, and asserts that `m_nWrongTimes` for the challenge is still 1.